The overview screen is losing its watch-live button and no longer keeps the social links after the event, and the homepage is dropping its mobile video. The tests still check those things. They should instead cover what remains: leaving the live videos ends their request threads.

Two tests in this class depend on the overview's old extras. The after-event overview test checks that the Facebook link from the overview data is stored as FACEBOOK_URL in the "MyPref" preferences. The thread test opens the overview with openOverview("en", "US"), reaches the live videos through watch_live_button, and then goes on through menuProgramLayout. Once the overview stops saving that link and loses the button, both tests break for reasons unrelated to what they are meant to guard. I drop the social-link assertion. The GONE check on beforeEventPanel still pins the past-dates behaviour.

For the thread test, I set language_value "en" and country_value "US" in prefs directly. Then I build MainActivity and reach the live videos through binding.fabButton, so the test no longer goes through the overview. I build the activity before capturing the baseline set of Volley threads. That way, any dispatchers started by MainActivity itself count as already present, and the test checks only that the live videos' own threads end. The rename reflects that the overview is no longer part of this test. HomeTest also needs updating: it drops mobileVideoUrl and the videoUrl check, and keeps only the image-less case.